The file page's tab listener is written against unreadable support-library names: a class `au`, a method `a`, a field `d`. That makes it hard to follow and fragile. It should use the public TabLayout tab-selection API while keeping the same behaviour: selecting a tab moves the pager to that page.

Right now FilePageTabListener overrides `a(au tab)`, calls `super.a(tab)`, and sets `page.mViewPager` to `tab.d`. The comment says `d` is the tab's position, used directly as the pager index. Nothing about `au`, `a` or `d` says what they mean. The comment is the only clue that `a` is the selection callback and `d` is the position. NoOpTabListener is being rebuilt to implement TabLayout.OnTabSelectedListener with empty onTabSelected, onTabUnselected and onTabReselected. So this subclass has to override onTabSelected(TabLayout.Tab). Otherwise its old `a` override no longer matches anything, and its @Override would fail to compile.

I switch the import to TabLayout, override onTabSelected, keep the super call, and read tab.getPosition(). GalleryPageTabListener needs the identical change. I keep the comment's rule that tab order must match page order, since nothing checks it. A test should select each tab and assert that the pager's current item equals that tab's position.